The Language row on the settings screen names the wrong language. After picking French, for example, it does not show French. It should name the language actually picked, including Korean and Turkish, so users can see which language the app is set to.

The switch in SettingActivity turns a stored language index into a label for mTvLanguage. Today index 3 shows German, 4 French, 5 Spanish, 6 simplified Chinese, 7 traditional Chinese and 8 Russian. That order probably no longer matches the indices the language picker saves. The picker now seems to offer French, Spanish, traditional Chinese, German, Korean and Turkish from index 3 on. So the screen names a neighbouring language, or one that is no longer offered. I still need to check the picker's index table to confirm the exact order.

The fix is to reorder the cases so each index names its language: 3 French, 4 Spanish, 5 traditional Chinese, 6 German, 7 Korean and 8 Turkish. The cases before 3, which include English, stay as they are. Korean and Turkish need label strings in every locale's resources. A test should pick French in SettingLanguageActivity, confirm, reopen SettingActivity and check that the label reads the French language name.